The static accessor on EvraBexApp that returns the signed-in account's id is named like an ordinary user id. That name clashes with the model getters for a row's own user (a privilege's getUserId, for example), so the account scoping in the storage classes is easy to misread. The user–org association store should scope every query, update, delete and row stamp to the signed-in account under a name that says so. It should also fill sync_status from the same model getter that the other storage classes use, so all stores agree.

Every method in UserOrgAssociationRepository adds "user_id=?" to its selection and fills that argument from EvraBexApp.getUserId(). This covers the two organization lookups with IN and NOT IN subqueries, getAllUserOrgAssociations, the count and delete methods, the update keyed on org and role, and the single-association lookup. toContentValues stamps user_id with the same value. The scoping works, but in this same file userId is also a method parameter meaning the user_cloud_id being looked up. Lines like "user_cloud_id=? AND user_id=?" pair a parameter called userId with a static call also called getUserId, and they mean different things.

The accessor is being renamed to getSignedInUserId across the project. The sibling stores (PrivilegeStorage, UserStorage) and their class comments are switching to the new name. This file has to follow, or it stops compiling once the old name is gone. The other option would be to keep the old name and add a comment at each call site. I reject that, because the clash with model getters such as privilege.getUserId() would stay, and a comment does not help someone reading a selection array. A plain rename keeps every query the same and only makes the meaning clear.

The second point is in toContentValues. sync_status is filled from association.getSyncStatus(), while offline_priority comes from getFlags(). In the sibling stores the same pair is written as getPriority() for sync_status and getFlags() for offline_priority. OrganizationRepository is also moving its "!= 1" notify checks from getSyncStatus() to getPriority(). So on these models the sync state is read through getPriority(), and this store should do the same. I still need to confirm on WiSeUserOrgAssociation that getPriority() returns the value that belongs in sync_status, and check what getSyncStatus() returns today. If the two return different fields, this changes what gets stored, not just the naming.

Edge cases are few, because the selection strings, argument order and column names all stay the same. The value returned by the accessor does not change, so rows already stored under an account still match after the rename. The update method keeps matching on organization id, role id and the account, in that order. The IN and NOT IN queries still bind the looked-up user first and the signed-in account second. If any call site missed the rename, it would fail to compile rather than quietly query a different account, which is the failure I prefer.

Other callers of the old accessor outside these repositories need the same rename. Those files change alongside this one, and I should search the whole project for any remaining getUserId() on EvraBexApp, including tests and any mocks of the app class. Javadoc that names the accessor, like the class comments in the sibling stores, should be updated so the documentation matches.

A test should fix the scoping and the stamping. It should set a known signed-in account, insert associations through toContentValues, and check that user_id on the row equals that account. It should check that sync_status equals the model's getPriority() and offline_priority equals getFlags(). It should also confirm that rows written under a different account are neither returned by getAllUserOrgAssociations or the lookup methods nor affected by the update and delete methods. For the two organization queries, the test should show that the IN and NOT IN results still split the signed-in account's organizations correctly for a given user_cloud_id.